The XHHDhttpPost request can hang indefinitely while waiting for the server's response, because only a connect timeout is set. When reading the response code fails, the error is silently swallowed. Reads should give up after a bounded time, and failures should be reported, including for the pay callback.

Right now the post in this utility sets a 10 s connect timeout but no read timeout. Once connected, the call can sit on the response for as long as the platform default allows, which may be forever. In the nested catch around reading the response code, the IOException is ignored. So `code` keeps whatever value it had. For the `Api.mFuseUrl.PAY_CALLBACK` URL, `recode` is never updated on that path, and nothing is logged.

I'll add a 10 s read timeout to match the connect timeout, and fix the comment. A timeout then surfaces as an IOException, so that catch has to do something. It should set `code` to -1, mirror it into `recode` when the URL is the pay callback (as the success path apparently does), and log the exception with Logger.e. A test should check two things against a server that accepts but never answers. First, the call returns within roughly the timeout. Second, for the pay callback URL, `recode` ends up -1.